The movie VOD detail screen crashes in some lifecycle paths. Pausing can fail when the power-state receiver is missing, and resuming can fail when the collection controller is missing. Saving a watch record can fail when no catalog item is set. Separately, a video detail result meant for an earlier request can still be applied and replace the current movie's content and ads. The screen should survive these cases without crashing and should only apply detail results that belong to the current request, the same way the video detail screen now does.

The pause handler reads powerStateReciver.getState() to decide whether videoPlayer.isHandModePause is set, and it calls powerStateReciver.setState(null) afterwards. Neither call checks for null, so a pause that arrives before the receiver exists, or after it is gone, throws. The resume handler does the same with collectionController.checkCollection(). The read-record code calls catalogItem.getCatid() even when no catalog item has been assigned. I will guard each of these. If the receiver is null, the else branch runs and treats the pause as a page pause, which seems like the right default when no charging broadcast is known. The read record still gets saved, just without a parent id. Where these fields get initialised is probably worth a look too, but guarding them covers every path.

The subscriber condition has a bigger problem. It checks that the type is ResultDetail or that otherData == mark. With "or", any ResultDetail event passes regardless of mark, and any event whose mark matches passes regardless of type. A stale detail result can then call clearAdStartItem, setBufferAd and success for the wrong movie. The counterpart video screen is dropping its ResultDetail exemption and now requires the mark on every result. Here I will require both a ResultDetail type and a matching mark. This screen should only act on detail results, so the type check stays.

Tests should cover three things. Pause and resume with a null receiver or controller must not throw. A ResultDetail event carrying an old mark must be ignored. A non-detail event carrying the current mark must be ignored as well.